Opening the invitation form without picking a template, then filling it in and tapping preview, crashes or does nothing. No preview ever opens. A network failure while generating the invitation also fails silently. Users should always reach the preview when the request succeeds, and should see a clear message when it fails.

In the success branch of the preview request, after API.filterJson passes, the code copies the submitted params (Titile, Content, DateType and so on) onto the local invitation so the preview shows what was sent. That field is probably only filled when a template or existing invitation was loaded. When the screen is opened with just an InvitationId and no template, invitation stays null, and the first assignment throws. I'll create a fresh InvitationList when it is null rather than guarding the whole block. Skipping would lose the preview, and the rest of the flow still expects an object to pass along.

The error listener currently only dismisses the loading indicator and logs, so I'll add a short toast in the same style other screens use. A test should open the activity with only InvitationId, fill title, content, date and address, preview, and assert the next started intent carries an invitation whose Titile matches.